The mix-video test in NovelJobsTest is unreliable after the made-video popup closes: the step that opens the mix video's result page clicks "container_success" anywhere on screen and may hit the wrong view. The test should deliberately open the result page from the mixes list.

Right now the test chains app.click("img_page_close").click("container_success"), so the second click resolves "container_success" by id name across the whole window. If more than one view carries that id, for example one left in the closing popup or in another screen, the click can land on the wrong one or on nothing. The wait for AiVideoMakeResultActivity would then probably time out for a reason unrelated to what is being tested.

I keep the popup close as its own app.click("img_page_close"), then look up R.id.container_success inside mixes.requireView() and pass that view to the existing tap helper, which the test already uses for result.binding.playButton. Scoping the lookup to the mixes fragment pins the tap to the mixes list. findViewById returns the first match in that hierarchy, so whether that is the row for taskId still needs a look. Everything after it, the result-page wait, the scheduleEntity check and the play tap, stays as it is.